Three problems in the playlist manager. When an expand is cancelled, it reports the cancellation but then keeps going as if it had not been cancelled. AudioService is told about the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status is left as it was, so receivers cannot tell a failure happened. Each of these should report the true outcome.

Today, in the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls past the if/else, so later code that checks expandedPlaylist can still run after a cancel. I want the cancel to stop there, so I return right after the broadcast. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which hands over the source playlist, even though expandedPlaylist is what the rest of that branch works with. I pass expandedPlaylist instead. Other places that listen for the expanded event probably expect the expanded list, but that still needs a look.

In the load path, the only catch shown is FileNotFoundException. When the loader neither succeeds nor throws, nothing sets a status, so it stays at whatever it was before. I add a branch for loader.hasFailed() that sets ERROR_LOADING. I use a branch rather than a new exception type because the loader already reports failure this way. Tests should cover three things: a cancelled expand sends only the error and never the expanded notification, AudioService receives the expanded instance, and a loader that fails without throwing ends in ERROR_LOADING.